The transaction date filter dialog does the wrong thing with its checkboxes. Ticking "this week" filters to today. "This month" gives yesterday, and "this year" gives this week. Applying with nothing ticked and no dates silently filters to this month. Reopening the dialog also ticks the wrong box for the saved filter.

Each box should filter to the period its label names. With nothing chosen, the dialog should show all transactions. A custom range should work with only a start or only an end date. Reopening should restore the box or dates that match the current filter.

Today, when the dialog opens, the `when` over `selectedFilter` fakes a tap on a checkbox to restore state, and the mapping is crossed. `ThisWeek` taps `rb_this_month`, `Today` taps `rb_this_week`, and `Yesterday` taps `rb_this_year`. The Java `DateFilterClickListener` repeats the same crossing in reverse: `rb_this_week` yields `Today`, `rb_this_month` yields `Yesterday`, and `rb_this_year` yields `ThisWeek`. With no box and no dates it falls back to `ThisMonth`. The filter set itself does not fit the UI. It has today and yesterday, but nothing for a year and nothing meaning "no filter".

I could keep the sealed class and re-wire the labels, but the boxes are week, month and year. So I am changing `DateFilter` to `ThisWeek`, `ThisMonth`, a year filter and an unfiltered option, dropping `Today` and `Yesterday`. Restoring in the dialog becomes a direct one-to-one match of filter to box of the same name. The listener tests week, month, then year, and the first checked box wins. If nothing is checked and both `fromDate` and `toDate` are null, the result is the unfiltered option. The listener should also close the dialog through `dismiss()`.

`CustomRange` holds a `Pair<Long?, Long?>` so that a range with only one end picked is representable. The dialog reads the ends as `first` and `second`, and each end is applied only when non-null. That preserves the half-open case.

The Java listener reads `fromDate`, `toDate` and `onFilterSelected` straight off the fragment. I am marking those as `@JvmField` so they are plain fields. I am also making `getScreenName` return `String?`, which probably matches the base class signature. Any other code that still matches on `Today` or `Yesterday` will stop compiling and needs a look, for example code that turns a filter into a query range.

Tests should pin down several things. Each box should produce the same-named filter. Nothing chosen should produce the unfiltered option. Checking several boxes should resolve in week, month, year order. A single picked date should produce a `CustomRange` with the other end null. Reopening with each filter should tick the matching box.